The chip picker setup code passes bare integers where Android and the support libraries have named constants. It uses -2 for a wrap-content size, 3 for the bottom sheet state, and 1 for the divider orientation. A comment has to explain that -2 means WRAP_CONTENT, and the other two numbers have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. The goal is to have every one of these values read by its meaning, with exactly the same behaviour as now. The same cleanup applies to similar dialogs and views elsewhere in the app.

Right now the ChipPicker constructor builds its dialog using literal numbers. For single choice, the width variable is set to -2, and a comment explains that this is WRAP_CONTENT. Otherwise it is 85% of the screen height, and the same comment says the value ends up as a LayoutParams height. In the single-choice branch the panel's LinearLayout params get a height of -2 and a weight of 0. In the multi-choice branch the BottomSheetBehavior is put in state 3 and told to skip collapsed. The RecyclerView's DividerItemDecoration gets orientation 1. Each number is correct for its API, but a reader only knows what it means from memory or from the comment.

I'm replacing each literal with the constant it already equals: ViewGroup.LayoutParams.WRAP_CONTENT for -2, BottomSheetBehavior.STATE_EXPANDED for 3, and DividerItemDecoration.VERTICAL for 1. I'm not adding local constants or helper methods. The framework names are what other Android developers recognise, and they cost nothing at runtime. The comment loses its "-2 is WRAP_CONTENT" note because the code now says it, but it keeps the 85% example and the note about where the value goes. The variable is still called width even though it is used as a height. That is confusing, but renaming it is a separate job. The clampWidth80 path and the instanceof check stay as they are. I may need a ViewGroup import, depending on what this file already imports.

The same substitution belongs in the other places I'm touching. BottomSheetDialogBuilder's state, the MATCH_PARENT values in GalleryActivity and SettingsPanel, and SearchableListDialog's divider orientation and its Typeface.BOLD/NORMAL values all get their named constants. Behaviour must not change. A test only needs to confirm that single-choice pickers still wrap their content, that multi-choice bottom sheets still open expanded, and that the list dividers are still vertical.